The registrant-check search screen (DCPlusDetailVerifRechercheFragment, and its activity counterpart) loads registered runners, yet its loader is called loadActus and each parsed entry is held in a variable named news. These names look left over from a news feed and say nothing about what the code handles, so anyone reading or changing the search flow is misled. The code should use names that describe registrants and generic JSON items, including in comments that mention the loader. The results screens have the same mismatch. Behaviour must stay exactly as it is.

Today the fragment's DownloaderAsyncTask calls loadActus from doInBackground. That method takes listItem, fetches JSON and walks json's keys. For every value that is a JSONObject it stores it in a local named news, then reads TAG_DOSSIER, TAG_NAISSANCE, TAG_VILLE, TAG_NOM and TAG_PRENOM from it and appends the first name to the name. Nothing in this has to do with news. The data is the list of registrants, and the old names only make the search path harder to follow, especially where a comment explains that the text is read early because loadActus reads modeSearch on the background thread.

The fix is a pure rename. I am calling the method loadInscrits because that matches the domain: the screen checks inscriptions. I am calling the local item rather than something narrower because it is just one parsed JSON entry. I considered going further, for example pulling the shared parsing into a helper, since the activity and the fragment clearly duplicate this loop. That would touch behaviour and threading assumptions, so I am keeping this step to naming only. Every call site and every comment that names the method has to follow: the search listener's comment, the Javadoc on the error field in DownloaderAsyncTask, and doInBackground.

The same rename applies in DCPlusDetailVerifRecherche, which has its own private loadActus and news local, and which I am also renaming to loadInscrits. The result screens parse rankings instead, so their loaders become loadClassement, with news becoming item there too, and their comments updated. Each method is private to its class, so no outside callers should break. Other files probably reference loadActus only in comments, but I will grep the whole project to confirm that no stale name remains.

There are no new edge cases, since the logic is untouched. A test should pin down that a search still produces the same rows, with NOM holding "nom prenom". It should also show that an exception escaping the loader still sets error in the task, while errors caught inside the loader leave error null and the list is still displayed.